The condition-order position adapter picks its row background by comparing the user's login type against the bare string "9", the outside-market (外盘) login type. Other trade screens do the same with bare digits. The login-type checks should use one shared, named definition of each trade type so they are readable and cannot drift apart.

In PbConditionCCAdapter, getView asks PbJYDataManager for the current PbUser. If that user's getLoginType() equals "9", the row root gets colour c_4_2, and otherwise it gets c_22_4. The literal "9" means the outside-market trade type, and the comment beside it does not say so. The same literal appears twice in PbQHQQNewCCListViewAdapter. PbTradeDetailActivity dispatches on "0", "5", "6", "7", "8" and "9". If one of these codes ever changed, every copy would have to be found by hand.

I'm replacing the literal with PbTradeConstants.PTK_TRADE_OUTSIDE, which needs a new import. The same goes for the sibling adapter and the activity, which get their matching constants. I call equals on the constant rather than on getLoginType(), so a null login type still falls to the else branch. The null check on user stays as it is. A test should confirm that an outside-market user still gets c_4_2 and that every other user gets c_22_4.